The services rules test checks that premium status is off after a failed purchase and on once a subscription becomes active, but nothing confirms that thumbnail unlocking follows the same status. The test should cover the thumbnail side too, so a mismatch between the two is caught.

Right now the test in ServicesRulesTest drives a failed purchase and checks that the recorded events are exactly "failed" and that AppUtils.isPremium reports false. It then marks a yearly subscription as active through AppUtils and checks that isPremium turns true. What users actually see, whether thumbnails in ThumbnailAdapter are locked, is never checked. If ThumbnailAdapter.isUnlocked drifted from isPremium, for example by caching a value or reading a different source, this test would still pass.

I would rather extend this test than write a new one. It already puts the app in both the not-premium and the premium state, so I can assert isUnlocked right next to each isPremium check. That pins both directions: locked while not premium, unlocked once premium. The static isUnlocked(context) probably already exists, so the only other change is importing ThumbnailAdapter. I still need to check whether it reads live state or something cached, because a cached value would make the second assertion fail.